The binding base classes (this image-item binding, plus the list, cart, edit and profile bindings) do not agree on the type of their first constructor argument. Some use an unclearly named `u2bf` type, others a local `BindingComponent`. Every binding should take the standard data binding component type, so they are consistent and match what the framework passes to them.

Right now `AbstractImageItemBinding`'s protected constructor takes a `u2bf` as its binding component and imports it from `app.ui`. The rest of its arguments are the root view, the local field count and the views. The name `u2bf` is unclear, and it does not match the `DataBindingComponent` that generated bindings and `ViewDataBinding`'s own constructor work with. Sibling classes have the same mismatch, some with `u2bf` and some with a bare `BindingComponent`.

I'll switch the parameter to `android.databinding.DataBindingComponent`, import it, and drop the `u2bf` import. I'll do the same across the other base bindings and in `ProfileBinding`'s constructors, where the component is also handed to `mapBindings`. I'm not adding an alias or adapter type, because the framework type is what callers already hold. The other arguments stay in their current order. Subclasses and any code that still names `u2bf` or `BindingComponent` need a look, since they probably won't compile until they're updated too. A compile check that each subclass builds and forwards the component unchanged to `super` is the main thing to pin down.